The speed-camera report test only checks the case where a map screen has already run and cached the user's position. It seeds that cache with a map-SDK coordinate. A user who reports a camera without opening a map first relies on the phone's last known location, and nothing tests that path today. The test should start with no cached map position, give the device a system location fix, and confirm that the uploaded report carries that fix's latitude.

Right now the test fills `LocationCache.currentLatLng` with a map-SDK `LatLng` of 22.54, 114.05 before it opens `DRS_SelectTypeActivity`. It then checks that the new "edog" record has Lat 22.54. That only shows the cached map position is passed through. The fallback to the system's location, used when no map screen has filled the cache, goes untested. The test also depends on the map SDK's `LatLng` class only to set that value.

I'll set `LocationCache.currentLatLng` to null on purpose instead of just not assigning it. It is static state, and an earlier test may have left a value there that would hide the fallback. Then I'll build a `Location` for `LocationManager.GPS_PROVIDER` at 22.5431, 114.0579 and feed it in with Robolectric's shadow `simulateLocation` on the activity's location service. I'm choosing a latitude different from the old 22.54 so a passing assertion proves the fix was read, not a leftover value. The assertion keeps its 1e-6 tolerance, which separates the two values. The map-SDK import goes, and the two `android.location` imports come in; `Context` is already imported.

I still need to check which provider the production fallback reads. If it asks for the network provider or a "best" provider, a fix simulated on GPS would not reach it, and the test would fail for the wrong reason. Timing also matters. The fix is simulated before the selection activity is built, so it is there whether the location is read at creation or at the click. The test should pin down one thing: with an empty cache, the uploaded report uses the system's last fix.